LottieDialogContent, which stores every argument of one TextField call so the composable can be run again later, refers to its types under short, unclear names such as k_2, p_2, l_2, A_2 and y_2. A reader cannot tell what the class implements, what its fields hold, or what the composer argument is supposed to be. Please make it refer to these types by their real library names, consistently with the other holder and preview classes. Its behaviour must not change: same fields, same argument order, same call to TextField.

LottieDialogContent implements p_2 and keeps nineteen final fields set by one constructor. Its invoke(Object, Object) forwards them all, in declaration order, to TextFieldContentKt.TextField. It also casts the first argument to androidx.compose.runtime.l_2 and the second to Integer. The class itself is simple. The trouble is that its imports, Zh.p_2, Zh.l_2, A.A_2, A.y_2 and androidx.compose.ui.k_2, give no hint of what they are. Anyone checking that invoke receives a composer, or what sort of value a field like shape holds, has to look elsewhere.

From the usage the mapping looks clear. p_2 is the two-argument function interface, so it becomes Function2. l_2 is the one-argument function, so Function1. k_2 in androidx.compose.ui is Modifier. The runtime l_2 being cast in invoke is Composer. A_2 and y_2 become KeyboardOptions and KeyboardActions from androidx.compose.foundation.text. I replace the imports and update the implements clause, field types, constructor parameters and the cast in invoke to match. Nothing else changes. The field order, the argument order passed to TextField and the (Integer) cast all stay as they are.

I am not renaming fields, even though several names fit poorly. A KeyboardOptions is stored in shape, KeyboardActions in colors, a Modifier in loader and a Function1 in modifier. Renaming them would touch every caller that reads the fields, and their intended meaning is unclear, so I keep this step to types only. The same substitution already appears in the other holders, CampaignHeaderContent and CampaignLandingContent. It also applies to the Kotlin previews, where Z_2.m becomes PaddingKt.`padding-qDBjuR0$default` and i_2.n becomes Dp.`constructor-impl`. TextFieldContentKt.TextField probably needs matching parameter types too, and I still need to check that.

A test should build a LottieDialogContent with distinct values in every slot. It should then call invoke with a Composer and an Integer and confirm TextField receives each value in the same position. It should also confirm that a non-Composer first argument still throws ClassCastException. Beyond that, a clean compile across the affected files is the main check.